Tests built on the support-server test base leave the container activities they launch fully alive after each test finishes. Those screens keep their message subscriptions running, so they can leak into later tests and interfere with them. Every screen a test opens should be properly shut down when the test ends, so each test starts from a clean state.

Right now the launch helper builds an IGGContainerActivity with Robolectric.buildActivity(...).setup(), stores only the resulting activity in the activity field, and drops the controller. The @After method stopServer only stops the server and clears the ServerHost property. Nothing ever drives the activity through pause, stop and destroy. The activity probably registers message subscriptions during its lifecycle and only tears them down in later callbacks, so those subscriptions outlive the test. Without the controller there is no clean way to run the teardown callbacks.

I'll keep each ActivityController the helper creates in a list. A single field would miss earlier screens, because a test may call the helper more than once and the activity field only holds the latest one. In stopServer I walk that list and call pause().stop().destroy() on each controller before stopping the server, so the screens unsubscribe while the server still exists. A short comment explains why this is there. A test should check that after teardown no subscription from a closed screen still receives messages. It should also show that a test launching two screens leaves neither of them running.